The passenger panel on the order-serving page is written against helpers this app does not provide: a UI handler from another SDK, tracking and string utilities under names the project does not have, and colour, density, tag-layout and unread-badge calls that do not match our SDK. So the panel cannot be used on the serving page. It should work there with the app's own utilities. It should show the destination address, hide the flow-free banner after its duration, report call, IM and "more" taps, and open the travel detail of the order in service when "more" is tapped.

Today PassengerInfoView takes its timing from UiHandler in com.honghu.dfbasesdk, its empty checks from StringUtils, and its click tracking from TrackingUtil. It builds the status-card gradient with ColorUtil.getWithAlpha on getThemeColor and DensityUtils.createGradient with dp2px. It fills tags with setTagsAndMessage, clears the IM badge with reset(), and reads serving state through getServingStatus and getServiceId. None of these fit the SDK and utilities this project builds against. That is the cause, and the panel's logic itself is not at fault. So the fix is to move each call onto the project's counterpart and keep the behaviour the comments describe.

Most of the swaps are one to one. StringUtils becomes StringUtil. UiHandler becomes ThreadUtil. The argument order flips there: runDelayed takes the task first and the delay second, so I have to swap them and not only rename. The delay is still duration * 1000 ms. HideViewTask removes itself with ThreadUtil.removeCallbacks, which keeps the handler from holding it after it runs. The gradient colour comes from getColorWithAlpha on getTintColor at 0.15f. The shape uses fillGradient with getPixelSize for the two 15dp top radii and two explicit zeros for the bottom corners, so it is still rounded only at the top. Tags go through setTags, and the unread badge is cleared with setUnreadCount(0).

Tracking is where I have a real choice. Instead of rebuilding the old TrackingUtil with onCallClick, onImClick and trackMoreOperate, I want to use what the project already has. The phone and IM taps both report through TripEndTrackUtil.trackContactClick("order_serving", orderId, status), with the status read from getServingInfo().getStatus() at click time. The "more" tap fires EventTracker's "order_serving_more_ck" event directly. SubPassengerInfoPresenter does the same for its serial events, so the two panels track in one style.

The panel also depends on collaborators that must exist in their current form. PassengerInfoPresenter is a new class here. It owns a SubPassengerInfoPresenter, binds the SubPassengerInfoView, and reaches the passenger through OrderInfoService.send. onImClicked falls back to the call path, because the app carries no IM. That presenter in turn has to use SubPassengerInfoView rather than SubPassengerInfoView2, BroadcastHelper.register and unregister with the actions passed directly, EventTracker, and PageNavigator.open. PageNavigator and PageNavigationListener are new classes. open just hands the page class and bundle to the listener. The ViewType enum is new as well.

Edge cases stay as the comments say. An empty status is ignored, so the previous text remains. An empty address hides toAddressView but still stores toAddressText, so toggling navigation later re-evaluates the view from the same value. showFlowFree with an empty icon or text hides the banner and returns. A duration of zero or less hides on the handler's next pass. The "more" path casts getContext() to PageNavigationListener. The hosting activity must implement it, or the tap throws. Its onNavigate probably has to start the activity with params_oid carried along as an extra, which still needs a look.

The activity test should pin down two things that prove the panel is really wired in. First, after the serving page opens with the "Station" to "Airport" order, R.id.to_address reads "Airport". Second, with the detail reply registered, clicking R.id.more_operate_tv starts SubTravelDetailPage with params_oid equal to "o1". That covers both the address path and the navigation path end to end.